The popup code in the IM module (the @-mention picker and other popups built on XPopup) calls the library through short, unclear names like f(), s(), v(), k(true), a(...) and d_2.b(context). Nobody can tell what these calls do without digging, and they do not match the library's documented API. The popups should use XPopup's readable public methods, and they must behave exactly as they do now.

Today IMAtDialog closes itself through f(), both after an item click and from ivClose. It does its setup in an override of s(), where initView runs before loadUsers. It caps its height at d_2.b(context) * 0.8f. Its companion show helper chains k(true), n(true), a(10f), f(false), a(8f), a(IMAtDialog(...)) and then v(). These correspond to XPopup's dismiss, onCreate, XPopupUtils.getAppHeight, isDestroyOnDismiss, isViewMode, borderRadius, enableDrag, asCustom and show. I am moving each call to the named API one for one and keeping the arguments and their order as they are, so behaviour does not change.

The overloaded a(...) is the trap. With a float it means borderRadius, with a popup it means asCustom, and in ChatInputBtnLay and AskTheExpertV2Activity a(view) means atView and a(PopupPosition) means popupPosition. Each one has to be mapped by argument type, not by name. The same goes for f(): on a popup instance it means dismiss, but f(false) on the builder means enableDrag(false). The builder sets borderRadius twice, 10f and then 8f. I keep both calls unchanged here, and which radius takes effect is worth a separate look. Overrides of s() have to become onCreate(), including the super.onCreate() calls in ChatInputMorePop and the AskTheExpert pop windows. Otherwise the renamed callbacks never fire.

To test this, the @ dialog should open as a bottom sheet that cannot be dragged and is no taller than 80% of the app height. Tapping a user should call itemClick and then close the dialog. The close button should close it too. The anchored department, city and filter popups should still open below their anchors.